In the business list, a row that is reused for a business without a logo sometimes ends up showing another business's image or state. This happens when the earlier business's logo request finishes or fails late. Each row should show only its own business's logo or the placeholder, even after scrolling.

Right now onBindViewHolder picks one of two libraries. A non-empty getBusiness_logo goes through Glide with CircleCrop and the profile_placeholder for loading and errors. An empty one has Picasso draw the placeholder with CircleTransform. Neither library knows about the other's request on the same ImageView. So when a holder is bound first to a business with a logo URL and then rebound to one without, the Glide request is still pending. When it completes, including by failing and applying its error placeholder, it overwrites what Picasso drew. The reverse case can happen too.

I am keeping both libraries and making each branch cancel the other before it starts. In the Glide branch I call Picasso's cancelRequest on mIvBusinessImage, and in the Picasso branch I call Glide's clear. Moving everything onto one library would be a larger change. The test should bind a holder to a row with a URL on a slow local server, then rebind it to an empty-logo row. It should let the first load end late with a 404 and assert that the drawable stays a PicassoDrawable.